The billing setup callback in the premium screen still calls helper routines through short, unclear names like y.d_2.v, y.d_2.R and y.d_2.N. Readers can't tell at a glance that these are null checks, uninitialized-property errors or string joins. We want the code to use the readable Kotlin runtime names, as the rest of the project is moving toward, without changing behaviour.

In BillingSetupListener.a, the billingResult argument goes through y.d_2.v with the name "billingResult", which is plainly a null check on a parameter. A null billingClient on the fragment leads to y.d_2.R("billingClient") and then throw null, the uninitialized-property pattern. In the queryProductDetails catch block, y.d_2.N joins a fixed prefix with e.getMessage() before the text goes to CrashReporter.report and AppLog.log. I'll swap these for Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. The argument strings stay as they are, so exception and log text should not change.

I'm keeping the explicit throw null after the uninitialized call, as the other callers in the project do. The other opaque names in this file, like s2.d_2, s2.f_2 and b.b_2, stay put; I'm only handling the helper calls here. The MainActivity listener, ModCheckCallback, PurchaseClickHandler and ItemClickListener get the same mapping, so it has to be consistent everywhere. A test should check that a null billingResult still throws and that a null billingClient still throws with "billingClient" in the message.